The SalePresenter injector no longer compiles against the current presenter and framework classes. Its image loader and app manager parameters use unclear type names, and the error handler goes to a field the presenter doesn't use. Injection should populate all four dependencies correctly again.

Right now SalePresenterMembersInjector writes the error handler into instance.errorHandler. It takes the image loader as com.jess.arms.http.imageloader.b_2 and the app manager as com.jess.arms.c.d. The presenter declarations probably use the framework's ImageLoader and AppManager types, with the error handler field named mErrorHandler, so these static injectors no longer match. I'll point injectErrorHandler at mErrorHandler and retype the two parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

For SalePresenter, the application, imageLoader and appManager fields keep their unprefixed names. That differs from User, Setting and Welcome presenters, which move to mApplication, mImageLoader and mAppManager, so I shouldn't blindly prefix everything. I still need to check where mErrorHandler is declared. The sibling injectors (Search, SaleInfo, BindPhone, SaleRecord) need the same retyping, and the Kotlin presenters need matching field types. A test should build a SalePresenter, call each inject method, and check that every field holds the passed instance.